The applet start states report launch events through an opaque recorder accessor and a method named only `a`. Nobody can tell which event a call sends, or mix up start and start-failure. Launch reporting should read clearly and behave the same.

Today `LaunchState.recordLaunchEvent` normalizes the start page path. It then calls `getEventRecorder().a(...)` with the app id, version, sequence and more. The failure state uses the same getter-plus-`a` shape for its start-failure event. The same letter for two different events makes the code hard to read and easy to misuse. The recorder's common module is moving to an `eventRecorder` property with descriptive methods. So in this file I switch the import and call `eventRecorder.recordAppletStart` with the same arguments. The alternative is to keep a wrapper around the old getter, which only hides the naming problem and leaves two ways to do one thing.

The argument order and null defaults (`?: ""`) stay as they are. Only the call target changes. The failure state needs the matching rename to `recordAppletStartFail`. Its message argument probably needs `nullToEmpty()` if the new signature takes a non-null string. Any other callers of `getEventRecorder()` still need a look. A test should confirm that a launch records exactly one start event with the normalized path and unchanged app fields.